The background task in this service that downloads content once a day is hard to read. Its class is named as if it displayed the time, but it actually fetches a switch state, entry details and images and stores them in the database. The local variables carry vague names such as final_path, finaldata, jobj1, b and temp, and one field is capitalised like a type. I want the names to describe what each thing holds or does, so the next person can follow the flow quickly. The service's behaviour must stay exactly the same.

The service schedules a TimerTask with a zero delay and a period of NOTIFY_INTERVAL. That task is called TimeDisplayTimerTask, but nothing in it displays a time. It requests a main-switch URL, trims the reply, and continues only if the reply equals "on" in any letter case. It then fetches a details document, parses it as a JSON object with a "data" array, and fetches one more value from an install URL, using an empty string when that value is null. For each entry it downloads a numbered image and a numbered background through getImage, then inserts an Employee into the database through a DBhelper.

The trouble is the names, not the logic. The class name points to a different job. The field DbHelper is capitalised like a type and sits right next to the DBhelper class, so a reader can mistake one for the other. Names like final_path, finalurldata, finaldatapath, finaldata, install_path, jobj1, b, employee_One and temp say nothing about what they hold, and the numeric suffixes hint at siblings that do not exist.

I am choosing a pure rename and nothing else. The task class becomes ContentDownloadTask, since downloading content is what it does. The field becomes dbHelper, matching normal Java field style. The URL strings become switchUrl, detailsUrl and installUrl, and their responses become switchState and details. The JSON object loses its stray suffix and becomes jobj. The foreground image becomes photo so it reads well next to bg, the Employee becomes employee, and getImage's result becomes bitmap. I could also restructure the nested try blocks or move work out of the inner class, but that would mix behaviour changes into a readability change and make it harder to confirm nothing moved. The comments already describe the behaviour and stay as they are.

Because only names change, every call, URL, size argument, condition and ordering stays the same. That includes the trim of the switch response happening before its null check. I am not touching that ordering here, but it deserves its own look later. The catch blocks, the log tags and the open/insert/close sequence on the helper all stay untouched.

Beyond the class itself, the only reference to the old class name that I can count on is the scheduleAtFixedRate call in the same file, which I update. The class is a package-private inner class, so it is probably not used from other files, but I will search the project for TimeDisplayTimerTask before settling on that. The field rename matters only within the inner class, as long as nothing else touches that field. The local renames are confined to run() and getImage.

For testing, the important point is that behaviour does not change. A test should run the task against stubbed responses and check three things. When the switch reply is "on" in any case, the details are parsed and one row is inserted per "data" entry, with images requested from numbered links starting at 1. The install value falls back to an empty string when it is null. Any other switch reply leads to no database writes. If that test passes both before and after the rename, the refactor is confirmed neutral.